The click dispatcher behind dialog and tool buttons is out of step with the rest of the app. Listener interfaces have moved to a shared callbacks package. The adjust-tool factory is no longer reached the old way. Fragment replacement is now an extension called on the owner. The settings back action uses an opaque call. The dispatcher has to compile and behave consistently again.

Right now DialogClickListener imports ToolListener from the old listeners package. In branch 2 it calls owner.v.b() on ActSettings, a member whose purpose is unclear. Branch 3 and the else branch build the tool with FragAdjustTool.newInstance, and the else branch calls replaceFragment(owner, …) as a plain function. Other files already use callbacks.ToolListener, FragAdjustTool's create factory, and replaceFragment as an extension from myUtils. FragTempText calls it on itself, so this file falls out of step. For the back action I use owner.onBackPressedDispatcher.onBackPressed(), the same call ConfirmClickListener uses for ActNameInput. That way the settings screen goes through the normal back path instead of relying on an unclear member.

The argument lists passed to create stay as they are. Branch 3 still forwards owner.store?.bgColor, and that is null when the store is null. I still need to check that create takes the same parameter order that newInstance did. A test should check that action 2 finishes or pops ActSettings. It should also check that action 3 and the fallback branch open the adjust tool with the colour and background-pattern titles.